The Context-based factories, such as AndroidProactiveProtectionDeliveryPlatform_Factory, are typed against an unclear interface, d_2. They should be typed against Dagger's own factory and provider types so the code reads clearly and matches the rest of the dependency-injection wiring.

Right now AndroidProactiveProtectionDeliveryPlatform_Factory implements d_2, keeps its contextProvider as a d_2, and takes a d_2 in its private constructor and in the static create(). The same name is used both for "this class is a factory" and for "this is where the Context comes from", so the class's role is hard to see. I plan to import dagger.internal.Provider and use it for the field and the two parameters, and to have the class implement dagger.internal.Factory. The get() behaviour stays as it is: the Context is still read from contextProvider at call time, not at create().

I can't do this in one class only. UserProfileDataStore_Factory, Im2SyncCursorStore_Factory, HomeTimePreferences_Factory and the other Context factories share the same shape and should change together. Callers that pass a d_2 into create() probably need a look too. A test should check that each get() returns a fresh instance and reads the provider on each call.